Several ProjectDao query methods open a cursor and never close it. Some of them close the database before returning, others do not. Repeated use leaks cursors, and Android warns about unclosed cursors or eventually runs out of cursor windows. Every cursor these methods open should be released once its rows have been read.

In ProjectDao, several methods run a rawQuery, walk the rows into a map, list or count, call cursor.getCount() for no clear reason, then close the db and return. The cursor itself is never closed. Two other methods build maplist or list in a moveToNext loop and return without closing either the cursor or the db. The leak comes from relying on db.close() alone, and the loop-style methods don't even do that. I'll close the cursor right after the last row is read and before db.close() where that call exists. I'm leaving the stray getCount() calls alone. Closing inside a finally would be more robust against exceptions, but matching the existing straight-line style keeps the change small.

The same leak probably exists in other DAOs: OutInRecordDao, FinancingTypeDao, PlatformDao's delete check and FinancingOrgDao. They get the same treatment. A test should confirm that the returned collections are unchanged and that the cursor reports itself closed after each call.